The dashboard has no way to reach the doctor list screen. Its tiles open the meeting register, today's tasks, the doctor screen and the leave list, but nothing opens ActivityDoctorList. Users need a dashboard tile that takes them straight to the list of doctors.

Right now `Dashborad` holds four `LinearLayout` tiles: `btdocts`, `bttodaytask`, `btpend` and `btscont`. Each is looked up with `findViewById` in setup and given an anonymous click listener that starts an activity. The last one, `btscont`, starts `ActivityLeaveList`. Nothing on the dashboard points to `ActivityDoctorList`, which is why the doctor list can't be reached from there. I'm following the existing pattern. I add a fifth field, `btdoclist`, look it up by `R.id.btdoclist`, and attach a listener that starts `ActivityDoctorList`. I wire it up right after the leave-list tile and before the `user.getUserid()` check, so the tile gets its listener whatever is in the user id.

The layout needs a view with the id `btdoclist`, or `findViewById` returns null and setup crashes. That layout, and a manifest entry for `ActivityDoctorList`, probably still need a look. In `DashboardTest`, `assertTilesOpen` should gain the new id and check that clicking it opens `ActivityDoctorList`, while the other four tiles keep opening their current targets.